In the keystore crypto helper, several local variables have names that hide what they hold. In the fingerprint storage path, the certificate's public key is called `publicPublicKey`. In the credential encryption path, the IV read back from the cipher is called `values`, even though the array is written ahead of the ciphertext as the IV. Whoever reviews this code has to work out the meaning each time, and with crypto code that invites mistakes. I want the names to say what they are. Behaviour, storage format and compatibility with data already stored must not change.

In `encryptForStorage`, the code takes the certificate under `KEY_ALIAS_FINGERPRINT` and keeps its public key in `publicPublicKey`. It builds a `KeyFactory` from that key's algorithm, turns the key's X.509 encoding back into a software public key, and initialises the OAEP cipher with it. The doubled word makes no sense and makes the reader wonder whether there are two keys. The variable is the public key, so it should be called `publicKey`.

In the credential encryption path, the AES cipher is initialised with no IV. `getIV` reads back the generated IV, and the code stores it in `values`. After that, `merged` is sized as the ciphertext length plus the IV length, the IV is copied to the front, and the ciphertext goes in after it. The comment already says "IV first, then the AES ciphertext", but the name `values` does not match it. Calling it `iv` makes the layout read directly from the code.

The decryption side depends on the IV coming first and its length staying the same. I rename every use inside the `arraycopy` calls and in the length sum, so the offsets and order stay exactly as they are. Both variables are method locals, so nothing outside these methods refers to them. I will still look at the decrypt and authenticate code for similarly named locals, to keep the naming consistent across the file, but that is optional. I am deliberately keeping the OAEP parameter set, the cipher modes and the Base64 output as they are. Changing any of them would break decryption of tokens already stored.

A test should confirm that the output is unchanged. Encrypting credentials and then decrypting them should round-trip. The merged array should start with exactly the cipher's IV, and its length should equal the IV length plus the ciphertext length. For the fingerprint path, a token produced by `encryptForStorage` should still decrypt with the matching OAEP spec.